The fortune form in Yildizname accepts impossible birth dates such as 31 April, or 29 February in a non-leap year, and goes on as if the date were valid. It should reject these with the same "please enter your birth date completely" warning it already shows for missing values. Separately, the no-internet dialog can be dismissed by tapping outside or pressing back, which skips its "TAMAM" handler. It should stay until the button is pressed.

Right now the date check only looks for unset values: secilen_gun==0, secilen_ay==0, or secilen_yil still at 2002. It probably assumes that if a day, month and year are picked, the combination is real, so a day past the end of the chosen month slips through. I'll add one more condition to that same else-if so it reuses the existing warning. I'll build a GregorianCalendar for the first day of the chosen year and month, using secilen_ay-1 because Calendar months start at zero, and compare secilen_gun with getActualMaximum(Calendar.DAY_OF_MONTH). That handles leap years without a hand-written month table. The new check comes after the zero and 2002 checks, so it only runs once a month has been picked. This needs the Calendar and GregorianCalendar imports. Tests should cover 31 April being rejected, 29 February rejected in a non-leap year and accepted in a leap year, and 31 January accepted.

For the no-internet alert, I'll call setCancelable(false) on the builder. Then the only way out is the "TAMAM" button, and whatever its onClick does always runs instead of being skipped by back or an outside tap.